The quick-start app selection dialog no longer fits the app entry model it uses. That model now allows an app's pinyin value to be missing, and the flag marking the first entry of each pinyin group has a new property name. The dialog must still sort apps, mark group headers and jump to a letter from the side index. An app without a pinyin value must not crash the picker.

The dialog builds its list from `CustomizeQuickBean` entries. It sorts them with `PinyinComparator`, which calls `compareTo` directly on `pingYin`. It then walks adjacent pairs and marks the first item, plus any item whose `pingYin` differs from the previous one, through `isFirstPingYin`. `scrollToLetter` finds the first entry whose `pingYin` starts with the tapped letter. All of this assumes a non-null string and the old accessor name. The bean now exposes `pingYin` as nullable and the flag as `firstPingYin`, so the dialog no longer compiles against it. Left unguarded, it would also fail on an app that has no pinyin value.

I keep the fix local to the three call sites and leave the sorting and grouping logic unchanged. The comparator treats a null `pingYin` as an empty string, so such apps sort to the front instead of throwing. The scroll search uses a safe call compared against true, so a null entry never matches a letter. The adjacent-pair inequality works on nullable values as it is. Other users of `CustomizeQuickBean` probably need the same rename and null handling and still need a look. A test should check that a list mixing null and non-null pinyin sorts without error, marks group heads correctly, and that letter scrolling skips null entries.